GameScreen has a lot of leftover noise that makes it harder to read and review. Examples include a pointless cast when reading the screen width, a null argument cast to Exception, and a redundant conditional that picks the same value on both branches. There is also a stray semicolon after a for-loop block, trailing bare `return;` statements at the ends of void methods and the constructor, and a mix of `this.`-qualified and unqualified calls to the class's own methods and fields. I want these cleaned up so the code reads consistently, with no change in behaviour.

GameScreen is a large Canvas subclass that mixes styles in ways that don't carry meaning. The constructor reads the width as `((Canvas) this).getWidth()`, while the very next line calls `getHeight()` unqualified. Since GameScreen extends BaseCanvas, the cast adds nothing. Several void methods and the constructor end with a bare `return;`, sometimes after a blank line, sometimes right after a switch's default case. The code in the middle of the file calls its own instance methods through `this.` (loadSaveData, resetState, sortUnitsByDistance, updateTarget, updateBounds, clampView, recordSample, decideTeamAction, findTeammate, advanceFrame). It also reads pathIndex, pathEnd and frameData through `this.`. The rest of the file calls things like buildSpeedEnvelope, setMessage and setEnvelope without it.

A few expressions need to be read with care, because they only look like logic. In the envelope setup, `setEnvelope(unit, action, playerDir[unit], playerDir[unit] == playerDir[unit] ? frames : frames)` picks `frames` on both branches. So whatever the comparison evaluates to, the argument is `frames`. Reading an int array element twice has no side effects, so replacing the ternary with `frames` is exact. In the save path, `showError((Exception) null, 10)` casts null. The cast only matters if showError is overloaded with another reference type in that position. I'll check the overloads of showError before dropping it. If only one signature takes a reference there, the cast is dead weight. The `};` after the cellTable fill loop is just an empty statement inside a case block, so removing the semicolon changes nothing.

I'm keeping the scope narrow on purpose. I could also strip `this.` from push, playSound, playTrack and computeMoveAngle, which sit in the same stretch of code. I'll leave those for now rather than widen the edit. The calls I'm touching are the ones that sit next to identical unqualified calls, like resetState next to setMessage, or updateTarget next to buildSpeedEnvelope. There, the inconsistency is most visible. I'm not renaming anything, reformatting the tab-indented menu methods, or reflowing comments. That would bury the real edits.

Dropping `this.` is only safe if no local variable or parameter shadows the name at the call site. For the method calls, shadowing can't happen, since Java keeps methods and variables in separate namespaces. For pathIndex, pathEnd and frameData, I need to confirm that the enclosing method declares no locals of those names. The surrounding code already uses frameData unqualified in the same method (`frameData[1536] = ...`), so the unqualified form evidently resolves to the field there. I'll also confirm pathIndex and pathEnd aren't shadowed.

Removing a trailing `return;` at the end of a void body is a no-op. The cases are the constructor after runLoop(), the ends of the switch-based methods, the end of the nested block in the envelope method, the end of the nested block that sets lightLevel and messageY, and the ends of the menu setup methods. In each one the return is the last statement in its block, with nothing after it in the same method. I'll make sure none of them sit inside a loop or a case where falling off would reach more code.

Since behaviour must not change, there is no new logic to test. Two things verify it. First, the class must compile without new errors or ambiguity warnings, which would catch an overload that the null cast was resolving. Second, an existing playthrough must still behave the same: a kickoff and period reset, a replay, and the save path that sets frameCounter to -1 and shows the error screen.